The anonymous UpgradeStateListener set on Beta.upgradeStateListener names every callback's boolean parameter `b`, so a reader can't tell what the flag means. The parameters should carry a descriptive name saying whether the check was started manually, with no change in behaviour.

Right now each of the five callbacks on the upgrade listener takes `boolean b`: onUpgradeFailed, onUpgradeSuccess, onUpgradeNoVersion, onUpgrading and onDownloadCompleted. None of them reads the value; they only log a fixed message with TAG. The name `b` hides what the SDK passes in, which is probably whether the user triggered the upgrade check by hand. I am renaming it to `isManual` in all five so the meaning is plain at the call site. That also prepares for a future branch on manual versus automatic checks. The signatures stay compatible because Java overrides match on parameter types, not names.

I don't want to add any logic that uses the flag, such as logging it, because that would change output. This is purely a readability cleanup, like the renames and dead-variable removals in the related login, presenter and permission code. No test needs to change. Compiling and checking that the log messages are unchanged is enough.